Several native method declarations in the Game activity still use placeholder parameter names like arg1 and arg2. This makes calls to the JNI bridge hard to read, and it is easy to pass values in the wrong order. Readers should be able to tell from each signature what every argument means.

The Game class declares many static native methods whose parameters are named arg1, arg2 and so on. Where I can tell what the values are from how they are used or from the method's purpose, I want descriptive names. nativeAccelerator gets x, y and z. nativeOnKeyDown and nativeOnKeyUp get keyCode. nativeSetAdsType gets type. nativeSplashScreenFunc gets message. nativeResumeGameSound gets mode. nativeTrackingEventSelectMoreFreeGame gets downloaded and available. Names I am less sure of, such as those on nativeOrientation and nativeBonus, I leave alone rather than guess.

In Java, JNI binding depends only on the method name, the class and the parameter and return types, not on parameter names. So renaming changes neither the native symbol nor the signature descriptor, and the native side needs no update. Callers pass arguments by position, so nothing else in the project has to change either. I am keeping every type, modifier and method name exactly as it is, which means behaviour stays the same. The best check is simply that the project still compiles and the native calls still link at runtime.